Picking a social icon on the add-social-icon setup screen should open its dialog. Today the click lambdas for the recommended and the all-icons lists still point at the old SetupAddSocialIconFragment. That screen is being replaced by AddSocialIconFragment2, and the lambdas need to work with it so tapping an icon keeps opening the right dialog.

Right now SocialIconSelectedLambda keeps a reference to a SetupAddSocialIconFragment. When invoked, it reads the tapped position, takes that element from the fragment's recommendedIcons field and passes the fragment and icon to a static SetupAddSocialIconFragment.openSocialDialog. AddSocialIconFragment2 is the screen the setup flow now opens, and its recommend adapter builds this lambda with itself. So the field and the constructor have to take an AddSocialIconFragment2. Its recommendedIcons and allIcons are now public Kotlin vals, so from Java I reach them through getRecommendedIcons() and getAllIcons(). openSocialDialog is an instance method there, so I call it on the fragment and no longer through a static helper. SocialIconRecommendSelectedLambda needs the same rework for allIcons.

The position contract does not change. It must be in range, and the element at it must be a SocialIcon, or the cast and get will throw. The adapters index these same lists, so the fragment has to change them in place and never reassign them. I still need to check that openSocialDialog in AddSocialIconFragment2 can be reached from this package and takes a single SocialIcon. A test should tap position N in each list and check that the dialog opens for that list's Nth icon.